The tick-loop helpers in cn.obvivik.duang.util build on the rebound spring library through unreadable single-letter names (com.a.a.i, a, b(), c()). That makes the code hard to follow and fragile to maintain. It should use the library's real public API so it compiles against the actual rebound artifact and reads clearly.

Today TickerFactory.createTicker() returns an `i`, which is really the library's looper abstraction. ChoreographerTicker and HandlerTicker extend `i` and override `b()` and `c()`, which act as start and stop. ComposeUtil extends `a`, which takes the ticker in its constructor. None of these names says anything, and they only resolve against a build of the library that uses those short names. The fix is to move everything to com.facebook.rebound: SpringLooper, BaseSpringSystem, start() and stop().

In TickerFactory only the import, the return type and the javadoc link change. The SDK check stays the same: Choreographer on JELLY_BEAN and above, a Handler loop below that. Both ticker classes need their overrides renamed, because an override left as `b()` would no longer override anything. They also get a springSystem() accessor over mSpringSystem. That is probably so the frame callbacks in the same package can reach the system, and those callback classes still need a look. A test should check that createTicker returns a SpringLooper of the right subclass on each side of the API 16 boundary.